In AuthResult, the constructor flag that strips the surrounding double quotes from each value is called removeBrackets. Its Javadoc uses that name too. The values are quoted, not bracketed, so the name misleads anyone calling or reading the parser. Rename it so it says what it does, with no change in behavior.

The AuthResult constructor takes the raw result map from Alipay's authV2 and a boolean named removeBrackets. It splits the "key=value&..." text into pairs. When the flag is set, it drops the first and last character of a value, but only if the value is longer than one character and both starts and ends with a double quote. So the flag strips quotes, not brackets, and the Javadoc repeats the wrong name. I am renaming the parameter to removeQuotes in three places: the signature, the condition, and the class comment.

The guard conditions stay exactly as they are. A lone quote character, and a value quoted on one side only, are both left untouched. A Java parameter name is not part of the call contract, so callers passing true or false keep compiling and behave the same. The rename is cosmetic.

A test only needs to confirm that nothing changed. Quoted auth_code and result_code values should come out unquoted when the flag is true and stay quoted when it is false.